The voice-message time display code names its whole-minutes value `duration` and wraps it in a redundant `as Long` cast. This misleads anyone reading the minutes:seconds formatting. The variable should say what it holds, and the needless cast should go, with the shown time unchanged.

In `VoiceProgressRunnable`, the tick that updates the seek bar computes `TimeUnit.MILLISECONDS.toMinutes(it.toLong())`, casts it `as Long`, and stores it in a variable called `duration`. It then subtracts that many minutes' worth of seconds from the total seconds and formats the two as "%02d:%02d". `toMinutes` already returns a Long, so the cast does nothing. The name is also wrong: the value is the whole-minute part of the current playback position, not a duration. I'll rename it `minutes` and drop the cast. The arithmetic and the format string stay exactly as they are.

The same copied block appears in `VoicePreparedListener`, both for the total time and inside its own inner runnable, and in the pause path of `GroupMessagesAdapterInitVoicePlayerClosure`. I'll apply the same rename in all of them so they stay consistent. Behaviour is unchanged, so a test only needs to check formatting, for example that 125000 ms still shows as "02:05".